The agent's logging type still carries the odd numbered name Logger2, and so do some helpers such as ActionTracker2. Every class that holds a logger should use one plainly named Logger type from the logging package. Consistent names keep the codebase readable and predictable for maintainers.

Right now MainLooperMonitor imports com.networkbench.agent.impl.logging.Logger2 and declares its static final LOG field with that type, filled from LoggerFactory.getLogger(). The same pattern repeats across the scheduler classes, the harvest classes, plugins, events and LogWrapper. The "2" suffix says nothing useful. I want the type to be called Logger across the whole project. A wrapper or alias type would keep two names alive, so a plain rename is better. This is a type rename only, so LOG's behaviour in MainLooperMonitor should stay as it is.

Beyond this file, the Logger2 type itself has to be renamed, and LoggerFactory.getLogger() probably has to return Logger. Every holder has to be updated too: WorkerThreadController, DelayedTaskScheduler, DnsPingPlugin, EventBase, HarvestConfig, UserActionManager, HarvestSendTask and others. While I'm at it, ActionTracker2 becomes UserActionTracker, including its synchronized class lock. No runtime test is needed. The check is that the build compiles and that a search finds no leftover reference to Logger2 or ActionTracker2.